The configured-feature bootstrap that sets up the coloured cobblestone ore replacements wraps every block lookup in an explicit cast to Block before asking for its default state. The casts are noise, and they mean the file imports Block only to cast. The seven replacement lists for blue, green, turquoise, red, black, brown and purple cobblestone should read cleanly, with no redundant casts and no unused import. Worldgen must behave exactly as before, with each colour replacing the same target blocks with the same state.

In the bootstrap of ConfiguredFeaturesInit, each of the seven cobblestone lists builds one BlockReplacement.replace call. Each call pairs a replaceables target (stone, netherrack, basalt, soul sand or end stone) with ((Block) BlockInit.X_COBBLESTONE.get()).defaultBlockState(). The cast is the only reason net.minecraft.world.level.block.Block is imported in this file. It probably dates from a time when the registry holder's get() returned a wider type. If BlockInit's entries are now typed holders whose get() returns a Block or a subclass, the cast does nothing. That still needs a quick look in BlockInit. If any entry is declared loosely, say as a raw supplier or with a wildcard bound, then dropping the cast breaks compilation. I should fix that in the declaration, not by keeping the cast here.

The fix is to call get().defaultBlockState() directly and delete the Block import. I could have kept the casts and added a comment, or added a small helper to fetch the state. Neither is worth it. The call sites are already one line each, and a helper would only hide a trivial expression. Blocks is still imported and still needed for the vanilla replaceables, so only the Block import goes.

The only risk is the generic type of the BlockInit holders. If get() returns Block or any subclass, the static type of defaultBlockState() is unchanged and the resulting BlockState is identical. The existing comment says get() needs the blocks to be registered before this bootstrap runs. Removing the cast changes nothing about that ordering, because the get() call stays the same. Nothing else in the file should depend on Block after this, but I'll let the compiler confirm there is no other use before removing the import.

Since this is purely a type-level cleanup, the build compiling is the main check. Beyond that, regenerating worldgen data should give the same configured feature JSON for all seven ore features, with the same target predicates and the same cobblestone block states. A datagen comparison or a quick in-game ore check would pin that down.